Monster4 has confusing local and parameter names. setPatrolBounds takes parameters named "islem" and "width", though they are really an x position and a y value. The hit-damage routine keeps its computed damage in a variable also called "islem". These names make the patrol and damage logic hard to read and easy to misuse. They should read clearly and match the cleanup going on in the sibling monster classes, with no change in behaviour.

In Monster4, setPatrolBounds(int islem, int width) stores islem - 25 in patrolBounds[0], width in patrolBounds[1] and 50 in patrolBounds[2]. The name "width" is misleading, because the class also has a width field that works as its x coordinate. Inside the method the parameter hides that field, so a reader has to check which one is meant. Renaming the parameters to x and y removes both the shadowing and the unclear "islem". In the damage routine, "islem" holds the rolled total: the base damage, plus 10 times the attack boost, plus a random -100..100, plus the crit bonus. That total is subtracted from health and stored in damageNumbers[i][4]. I'll call it total.

This is a rename only. The arithmetic, the order of operations, the crit percentage range and the damageNumbers slots all stay exactly as they are. Because the parameter is renamed and not removed, setPatrolBounds keeps its signature, so its callers need no change. The sibling classes Monster5, Monster8 and Enemy are getting a similar cleanup, renaming their damage methods to takeDamage. Whether Monster4's method name should match theirs still needs a look. A regression test could seed FrameClock and check that health loss and the recorded damage number stay the same with and without a crit.